The drama and video tests keep their own private helper kit for starting the stub server, logging a user in, waiting on the main looper and awaiting server answers. Other areas' tests need the same steps, and copying them per area lets them drift apart. These shared steps should live in one place that every area's tests can use. The video tests should use it too, and their behaviour should stay as it is now.

Today DramaJobsTest calls VideoTestKit.startServer, VideoTestKit.simulateMedia, login, loginFully and waitFor. VideoTestKit is package-private in com.chat.huanliao.video, and most of what it holds has nothing to do with video. startServer sets app.server to the local StubServer port. login drives UserBiz through the verify code and the SMS inbox. loginFully also fetches the user's own info and logs into NIM. waitFor and await idle the main looper for up to 10 s. simulateMedia only forwards to Screen.simulateMedia. None of this can be reached outside the package, so it is the wrong home for steps that every area's tests need.

I am moving the generic steps into a public AppTestKit in com.chat.huanliao.testkit. The code-only login becomes codeLogin, and the full login that the app does before its main screen becomes login. Most callers probably want the full version, so it gets the plain name. I am dropping the simulateMedia wrapper rather than carrying it over, since Screen already owns it. The tests can call Screen.simulateMedia directly. VideoTestKit keeps only the video-specific touch helpers, such as the MotionEvent dispatch.

In this test the static imports switch to AppTestKit's codeLogin and waitFor. The drama feed test now uses AppTestKit.login, because it needs the full login path. VideoRulesTest and VideoJobsTest get the same treatment. VideoJobsTest also needs an explicit import of Screen, and I still need to check that DramaJobsTest resolves Screen. The asserted userids, such as 100003 for 13800000003, should stay the same. That shows the login semantics did not change in the move.